On the location-picker map, each keyword search drops a new marker on its first result, but the earlier search's marker stays. After a few searches the map is covered with stale pins, and it is unclear which one belongs to the current search. Only the latest search result should be marked. Also, tapping a marker to open it in AMap, whether in the app or in the mobile web page, passes the place name as-is. Chinese or special-character names can arrive garbled or cut off. The name should reach AMap intact.

When a POI search returns items, the callback builds a MarkerOptions for the first PoiItem, using its position, title and the dicar_map_location icon. It then calls aMap.addMarker and throws away the returned Marker. Nothing keeps a handle to it, so nothing can ever remove it, and every search adds one more pin. The activity already tracks selectedMarker for the tapped item, but that handles a different role. Reusing it would mix the user's selection with the search result, so I'll keep a separate resultMarker field. Before adding the new marker I remove the previous one if it is non-null, then store what addMarker returns. Calling aMap.clear() is the other option, but it would also wipe the selected marker and anything else on the map, which is too broad. The suggestion-cities branch adds no marker, so it needs no change.

The navigation handler concatenates macker.getTitle() straight into query strings. One is the androidamap://viewMap URI for the installed app, the other is the mo.amap.com fallback URL. Titles can contain spaces, '&', '#' or non-ASCII characters. Those break the query or truncate the name, so I'll wrap the title in Uri.encode in both places. Latitude and longitude are plain numbers and stay as they are.

The test needs to pin down the marker count. It should run an initial search, then search again by name until the list holds one item. After that, only one view carrying "故宫博物院" as its content description should be found in the window, which proves the earlier marker was removed rather than stacked.